Routing on the side A map does not work. "Set start point" and "Set end point" only remember the raw cursor position, which is often off any road, and no route is ever searched. "View route" shows an empty text and "Move" has nothing useful to follow. Both ends should be placed on the nearest road, and a route should be found once both are set, drawn on the map and described street by street. Each street line should give the turn onto it and its length, followed by the total length. Smaller gaps should be closed at the same time. Street names should appear on the map, a pointer drag should pan it, the radius search form should be able to borrow the map, and an empty place name should not be saved.

Today setStartPoint and setEndPoint copy centreX/centreY into startX/startY and endX/endY and stop there. Nothing calls the route graph's search, so path stays empty. getCurrentName returns "". move() walks graph.path from the back, looking for the node under the cursor, but it never reaches the user's own start or end point. A cursor dropped beside a road has no edge to begin from, which is the root cause. The search needs an edge at each end, not just a pixel.

I snap each end to the nearest drawn road. Snapping to a graph node would be simpler, but it moves the endpoint visibly. Snapping to an edge keeps the point where the user meant it and gives findPath the start and end edge it needs together with the exact coordinates. To find candidates I reuse the grid: the view-marking code in paint computes the cell range and calls markRegion. I pull that into one helper so snap() can mark a widget-sized view around the point in the same way. distanceToSegment returns Integer.MAX_VALUE when the foot of the perpendicular falls past an end. In that case I fall back to the squared distance to the nearer endpoint, which puts a point beyond a dead end onto that end. When no road is in view, snap returns -1 and the end stays as it was. markRegion fills shared visitedEdges, and paint and snap may run on different threads, so both take the graph's lock.

The search runs on its own thread, because it can take a while on a phone. The class becomes Runnable, and a searchLock allows only one search at a time. Before starting a new search I clear routes.searching, which probably makes a running search give up early. I set editing to false right away, and set it to true only if the search succeeded, the world is the same one and both edges are still set, so a reset during the search leaves no stale route behind. editing then controls drawing, Move and the route text. reset must also clear startEdge and endEdge.

For the text and for Move I build one point list: start, then the path nodes reversed (path runs from target back to source), then end. Each hop belongs to an edge. The first hop uses startEdge, the last uses endEdge, and the middle hops use findEdge between consecutive nodes. Hops map to streets through indexOfKey. I merge consecutive hops on the same street and skip zero-length hops, which happen when the snap point lies on a node. The turn onto a new street compares the previous hop's direction with the new one. If dot > 0 and 2|cross| is less than the product of the lengths, the angle is under 30 degrees and counts as straight. Otherwise the sign of the cross product decides left or right, keeping in mind that y points down. Lengths are converted to metres by multiplying by 1000 and dividing by selectedIndex.

The drawing needs some work too. Roads now use a width derived from typeLimits minus 8, drawn as stacked two-pixel strokes. Each street's name is drawn once, at the middle of its first edge in view that is at least 40 long. The route is drawn in purple with direction arrows. The place bubble moves up so it no longer covers the marker. A setVisible(false) lends the map to the radius search form, and update() then points the centre and right keys at selectButton and finishButton. Pointer down and drag pan the map while mode is not 0. connect ignores an empty name.

Tests should check on a small handmade graph that one-way edges are followed only in their direction. They should check that a failed search leaves path null and searching false. They should check that snap returns the right edge and foot point, falls back to the endpoint past an end, and gives -1 off the grid. They should check the turn classification. An end-to-end run through the menus should confirm that a route is found and that its text starts with going straight, contains a turn and ends with the total length.